The pay fragments pick their order type with the bare numbers 0, 1 and 2, and the recharge page marks a missing type with -1. Each class has its own copy of these numbers, so they can drift apart unnoticed and break order lookups. They should share named definitions instead.

Right now BasePayPopupFragment switches on getObjectType() with case 0, 1 and 2. These choose the oil, rescue and violation order-detail requests. Any other value falls through to default, no request is sent, and no answer ever comes back. OilPayFragment, RescuePayFragment and ViolationPayFragment each return their own bare number. RechargeFragment reads the same kind of value from its arguments, defaults to -1, and treats -1 as bad data. Nothing ties these literals together. If a subclass or the recharge page drifts from the switch, the order is silently never fetched.

RechargeFragment already owns KEY_OBJECT_TYPE, so I'll keep the shared constants there as OBJ_TYPE_OIL, OBJ_TYPE_RESCUE, OBJ_TYPE_VIOLATION and OBJ_TYPE_INVALID, and use them in the switch, the three overrides and the recharge checks. A separate constants class is an option, but it would split the values away from the key they go with. The constants must keep the same values (0, 1, 2, -1), because callers probably still pass raw ints in bundles, and that needs a look. Switch cases need compile-time constants, so these have to be static final ints. A test should pin each subclass's getObjectType() to the matching request, and check that a missing argument still closes the recharge page.